When a test calls AppHost.settle(millis) to wait for background work, work posted to the main looper with a delay stays pending. The main looper's clock never moves during the wait, so delayed callbacks don't run and tests stall. Waiting should let such delayed posts fall due.

Right now settle(millis) loops on settle() until wall-clock time passes the deadline. Under Robolectric the main looper keeps its own virtual clock, and a plain settle() probably runs only messages already due. So anything posted with postDelayed, such as a debounce, retry or timeout, sits in the queue however long we wait in real time. The fix is to have the looper clock follow the wall clock. In each pass I measure the real time that settle() took and call shadowOf(Looper.getMainLooper()).idleFor with that Duration. This keeps virtual time close to real time, so a delay fires about when it would on a device.

Jumping the clock by the full millis at once would make every delay fire instantly, which is a different meaning of "wait". After the loop I call settle() once more, so anything the last clock advance made runnable gets processed before returning. A test should post a delayed runnable, call settle with a longer wait, and check that it ran. It should also check that a delay much longer than the wait has not run.